Deleting a package record when an app is uninstalled no longer compiles against the current DAO and model APIs. The DAO lookup, the Packet field names, and the file-deletion and size-formatting helpers it calls are gone or renamed. The uninstall cleanup has to build again and keep its current behaviour. The record is always removed. The package file is deleted only when it exists and the auto-delete preference is on, and the toast reports the game name and the space freed.

DeletePacketTask.run gets the PacketDao through DaoFactory.get. It joins p.dirPath with p.fileName, removes the file with FileUtil.deleteRecursively, and builds the toast from p.name and JsonUtils.toSizeString. Elsewhere the project is moving to DaoFactory.getDao from cn.lanvitor.model.db. PacketDao.savePacket now binds packageName, gameName, fileName, fileDir, iconUrl and size, and JsonUtils already exposes deleteFile(File, boolean), which the extract notifier uses. So this task refers to names that have probably gone. I'll follow the other call sites instead of adding shims or aliases to the old names, so that one vocabulary stays in use.

The logic stays the same. dao.deletePacket(p.id, p.packageName) still runs before any file check, and the file is removed only if pkgFile.exists() and pref_uninstall_auto_delete_pkg, default true, is set. fileDir must still end with a separator, because it is concatenated directly with fileName. Passing true to deleteFile is meant to keep the recursive removal. Whether JsonUtils.formatSize takes p.size as-is and gives the same text as before still needs a look. Once nothing uses FileUtil, its import goes. A test should check three things: the record is deleted whether or not the file exists, the file is deleted only when the preference is on, and the toast includes gameName and the formatted size.